TaggedListener implements interfaces the app never calls it through: a future-completer resolver and an attribution user-id listener. Both methods are dead. One of them just throws a NullPointerException. Their presence ties the class to library internals. The listener should keep only the dialog action behaviour the app actually uses.

TaggedListener currently implements FutureAdapter.Resolver, DialogAction and UserIdListener. Only the dialog action does real work. With kind 1 it opens the shop using extra as the Context. Any other kind deletes a document and enqueues a DocRemoveCallback. The attachCompleter override casts target to VideoRecorder, calls an unclearly named androidx.activity.o_2.d on extra, and then throws a NullPointerException. onUserIdReceived forwards to MetrixBridgeInstance.a with extra cast to String. As far as I can tell nothing in the app reaches these branches. They only keep imports of futures and the attribution packages alive.

I could repair attachCompleter instead. But the same cleanup is happening in AdminChatCallback, CallbackAdapter2 and MultiListener, so I'll drop both interfaces and their overrides and keep only DialogAction. The kind and extra dispatch in the dialog path stays as it is. I still need to check that no call site passes a TaggedListener where a Resolver or UserIdListener is expected, because those sites would stop compiling. A test should pin down that kind 1 starts the shop and that other kinds enqueue the document removal.